RecordList carries many duplicate accessors. first() and getHead() repeat head access, getChild and getAt repeat get(index), getCount repeats size(), and seven methods such as toEvent, iterator and filter all just call iterate(evaluator). Callers mix these names freely, which makes the class noisy and the code hard to search. The class should expose one name per operation.

Today RecordList has a small real surface: a method returning head, getLast(), get(index), size() and iterate(Evaluator), which builds a new Event. Around these sit pure forwarders. first() and getHead() return head, getChild and getAt call get, and getCount returns count. filter, build, resolve, getValue, toEvent, iterator and evaluate all delegate to iterate. None of them adds behaviour, so each name is just an alias. I keep the canonical methods and drop the rest. I don't give the aliases deprecation markers, because every caller can move to the single name in the same change.

The harder part is the callers. PetUnit uses list.first(), node.next() and toEvent(null), and SkillCommandHandler calls chain.iterator(null). These move to getFirst(), getNext() and iterate(null). Other classes get the same clean-up, for example getField to getValue and PropertyModel.get to load. All remaining call sites of the removed names still need a check so the build compiles. The best test is a full compile, plus one check that iterate over a list yields the same elements as before.